The share counters in the Share class are named `location_shareNum` and `location_shareFailNum`. The "location_" prefix is unclear: these fields have nothing to do with location. Each one holds the count read back from SharedPreferences and then bumped, sitting next to an in-memory default (`shareNum`, `shareFailNum`). Anyone reading the success and failure callbacks has to work out what the prefix means before trusting the analytics values. The fields should be renamed so it is obvious they hold the persisted count. The same naming should be used for the similar counters elsewhere in the app. Behaviour must not change.

Today, on a successful share, the code reads "shareNum" from sharedPreferences, falling back to the `shareNum` field as the default. It pre-increments the value into `location_shareNum` and writes it back with apply(). That same number goes into the Singular "share_sucess" JSON and the Firebase "share_sucess" bundle. The failure path does the same with "shareFailNum" and `location_shareFailNum`, after calling `Platform.share.callBack(false)`. So the first success after a fresh install stores and reports 1. The only problem is the name. "location_" suggests geography, when the field actually means "the value as stored in preferences".

I'll rename the two fields to `storedShareNum` and `storedShareFailNum`. That spells out the difference from `shareNum` and `shareFailNum`, which remain plain defaults. I considered making the counters locals inside the callbacks, since the fields are overwritten on each call anyway. I'm keeping them as fields: I haven't checked whether anything else reads them, and a pure rename keeps this change narrow. The preference keys "shareNum" and "shareFailNum" must stay exactly as they are, or existing installs would lose their counts. The event names and the JSON keys sent to Singular and Firebase also stay unchanged, typos included.

The same prefix appears in RewardActivity (`location_videoNum`, `location_videoNumSuc`) and MainActivity (`location_mTimeMin`, `location_isOpen`). Those become `storedVideoNum`, `storedVideoSucNum`, `storedTimeMin` and `storedIsOpen`, so the naming is consistent. In those files the switch statements on the counters need updating too. A test, if one is written, should check that one success writes 1 under "shareNum" and sends 1 as the "value" param. It should also check that a second call sends 2, and that failures are counted under "shareFailNum" the same way.